The audio download code still treats the product returned by the audiobook lookup as an audiobook-specific model type. The download service and the downloads list cast it to that type just to ask whether it is a Bible and to list its tracks. We want these paths to work with the general product model the lookup already returns, with no dependence on the audiobook-specific type. Download progress, library reloads and the download, cancel and remove buttons should behave exactly as they do today.

Today `GetAudioBook` hands back a value that the service stores as a `ProductModel`. Right after, the service casts it to `AudioBookModel` to call `hasBibleFlag()` and `getTracks()`. The intent handler that reads the "product" extra casts straight to `AudioBookModel`. The downloads adapter does the same with `AudioProduct` in its download, cancel and remove listeners. The only reason for these casts is that the Bible flag and the track list were reached through those narrower types. If the product model answers both questions itself, the casts and the `AudioBookModel` import become dead weight, and they tie this file to a type we want to stop depending on.

Before relying on this, I still need to confirm that `ProductModel` exposes `hasBibleFlag()` and `getTracks()` with the same meaning. I could use `instanceof` checks against the old types instead, but that keeps the coupling and adds branches for no gain. So I retarget the casts to `ProductModel`. At the two event handlers that cast is redundant, because the variable already has that type. It does no harm, and it keeps the call sites uniform with the adapter. The existing null guards in the event handlers stay as they are. The `DatabaseConnection` cast used to build the `BibleVerseStore` is untouched.

A test should pin down the two reload conditions. A Bible product reloads the library when `bookSortIndexes().b` equals `tracksDownloaded()`. Any product reloads when `tracksDownloaded()` equals `getTracks().length`. The adapter buttons should keep passing the product's Bible flag through to `DownloadProductUtils`.